Opening a voucher from My Wallet and then rotating the phone breaks the voucher detail screen. When the system rebuilds the pages after a configuration change or a restored process, they no longer know which voucher, index or count to show. The detail page should survive recreation and keep showing the same voucher and its "1 of 2" position.

Today MyVoucherDetailFragment gets egvDetail, index and count only through the VoucherDetailFactory's newInstance, which sets plain fields. The fragment's own comment admits these values live nowhere else. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. newInstance never runs, so egvDetail, a lateinit, stays unassigned and reading it throws UninitializedPropertyAccessException. A saved-state approach through onSaveInstanceState would also work, but fragment arguments are the standard way to carry construction data. The framework restores them automatically, so I'll put egv, index and count into an arguments Bundle in newInstance and read them back in onCreate. EgvDetail has to be Serializable for putSerializable, which I should check. onCreate runs before the fragment's view and start callbacks, so the field is set before anything reads it.

The test keeps the ActivityController instead of the plain activity so it can call recreate(), then idle(). After recreation it checks that "EGV100002" and "1 of 2" still show. That proves the rebuilt pages got their data back.